Two test classes each hand-roll the same code for a finger tap on a view. One is a private helper in ColorWheelTest, the other is an inline loop in the mesh white-light wheel test. Any UI test should be able to tap a view at a given point through one shared helper, so the duplication goes away.

Today AppTest offers a click helper. It finds a view by id, calls performClick, then idles the main looper. Nothing in the base class lets a test touch a view at given coordinates. ColorWheelTest works around this with its own private touch method. That method builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp, dispatches each, recycles each, and idles the looper. MeshWhiteLightJobsTest repeats exactly that loop inline for the white-light wheel.

I'll move that logic into AppTest as a protected static touch(View, x, y) and keep its behaviour the same, including idling the looper so posted work runs. MeshWhiteLightJobsTest extends MeshAppTest, so it probably reaches AppTest from there; I should confirm that. Both test classes then drop their copies and the imports those copies needed. While in the mesh test, I'll also pull the shared sign-in and switch-on steps into a helper that returns the screen. The existing tests for the wheel colour and the warm temperature keep pinning down that a tap reaches the view's touch handling.